Closing a quiz screen from the shared callback object is not possible today. Its completion handler only knows two cases: a connection error handler that opens the main bottom navigation, and, for every other kind, a settings screen that gets a delayed task. A quiz screen passed in would fall into the settings case and fail on the cast. The quiz screen should simply close when the operation it waits on completes. At the same time, this class has to keep building against the clearer billing and helper interface names the rest of the app now uses.

Right now `onComplete` in `MultiCallback` switches on `kind`. Kind 0 casts `target` to `ConnectionErrorHandler` and calls `openMainBottomNav()`. Every other kind casts `target` to `SettingsActivity` and posts an `f1_2` task on its main looper after 1000 ms. The class comment warns that `kind` and `target` must match or the cast throws. So I can't reuse this object for a quiz screen without a kind of its own. I'll add kind 2, which casts `target` to `android.app.Activity` and calls `finish()`. Only `finish` is needed, so I don't tie it to the concrete quiz class, and the settings path stays the default for kind 1, the kind `SettingsActivity` passes for restore purchases. I'll update the comment to name the new kind. The code that creates the quiz screen's instance with kind 2 lives elsewhere and still needs a look, to confirm it passes the activity itself.

The other edits follow the interfaces this class implements. `BillingHelper` now works with `BillingClient`, `BillingClientImpl` and `BillingResult`, and calls `acknowledgeCallback.onAcknowledged(billingResult)`. That means `onAcknowledged` must take `com.android.billingclient.api.BillingResult` instead of `j1.h_2`. Its body, which reads `billingResult.a` and logs only non-zero codes, stays as it is. The implements clause moves to `BillingHelper.PremiumListener`, `locking.LockGuard.Action` and `VersionCheckHost`, and the import follows. The method that returns `((u3.c_2) target).k()` becomes `execute()` to match the action interface. Any other caller of the old `c()` or `d(...)` names probably needs the same rename, so I'll check them.

A test should show that kind 2 finishes the given activity. It should also pin that kind 0 still opens the bottom navigation, that kind 1 still reaches the settings branch, and that a failed acknowledgement is still logged with a null orderId when that field is empty.